The notification tests cover the inbox screen only on its own. They check that the list renders, that the unread-count preference resets to "0", and that a sticky count-update event is posted. Nothing checks the full flow from the main screen. We want tests showing that the bell on the main screen shows the stored unread count with its badge visible, and that opening the inbox from the bell hides the badge. We also want tests showing that tapping a media notification leads to the media landing screen for the right title. Without these, a broken link between the screens would go unnoticed.

The test class today builds a NotificationActivity on its own, fills an ObjectBox box with NotificationPojo entries, and asserts on the RecyclerView titles. It also asserts that the "unreadNotificationCount" preference becomes "0" and that an UpdateNotificationCountEvent sticky event exists. Teardown only clears sticky events from EventBus. That covers the inbox's own bookkeeping, but not what the user sees. The badge lives on MainActivity, and the tap-through to a title probably routes through the main screen. Neither part of the journey is exercised.

For the bell test I'll seed the preference with "5" and build MainActivity with setup(). I'll post a sticky UpdateNotificationCountEvent so the main screen refreshes. Then I'll check that tvUnreadNotificationCount reads "5" and that rlNotificationBadgeContainer is VISIBLE. Clicking notificationBtn should start NotificationActivity. I'll read that from shadowOf(activity).getNextStartedActivity() and assert the component class name. Then I'll build the inbox from that same intent, so any extras MainActivity passes are honoured. After idling, the badge on the still-live main activity should be GONE, because the inbox zeroes the count and posts the event. I'm choosing to drive the real button and intent instead of constructing NotificationActivity directly. The point is the wiring between screens, and a hand-made intent would skip exactly that.

For the media test I'll put a notification whose data is JSON with type MEDIA_FCM_V2 and mediaId "crimson-alibi-2024". I'll bring up MainActivity, open the inbox with the existing open() helper, and click the first view holder. The launch may go out through MainActivity, and MainActivity may already have started other activities during setup. So I'll drain getNextStartedActivity() in a loop until I hit MediaLandingActivity, then assert its TITLE_YEAR_SLUG extra equals the mediaId. Asserting on the very first intent would be fragile against unrelated launches. One edge case: if no MediaLandingActivity intent ever appears, the loop ends on null and the getStringExtra call throws a NullPointerException. That still fails the test, though less readably. I'm accepting that for now.

MainActivity is heavier than the inbox. It very likely makes network calls at startup, so I'll start a TestBackend once in a @BeforeClass. That class lives in a backend package, and I need to confirm its start() is idempotent and points the app at it. Work may also be posted off the main thread and come back asynchronously. A single looper idle isn't enough for that, so I'll write an idle() helper that idles the main looper and sleeps briefly, repeated 20 times. That is a pragmatic wait, not a precise sync, and it may need tuning if it proves flaky.

Lifecycle cleanup also has to change. I'll keep the MainActivity controller in a field. In tearDown I'll pause and stop it when it's non-null, before clearing sticky events, so its EventBus registration or timers don't leak into the next test. New imports are needed for Intent, BeforeClass, ActivityController, TestBackend, MainActivity and MediaLandingActivity.

The tests should pin down several things. The badge text equals the stored count, and the badge is visible before the inbox opens and hidden after. The bell starts exactly NotificationActivity. A media notification produces a MediaLandingActivity launch carrying the mediaId under TITLE_YEAR_SLUG. The existing inbox-only tests stay as they are.